In the car booking filter screen, typing booking-id text that is not a valid number crashes the app. Instead of crashing, non-numeric input should leave no booking-id filter set, and empty text should keep clearing the id as it does today.

In the booking-id field's textWasChanged callback, the code makes sure mViewModel.mFilter holds a BookerBookingRequestObjectFilters, then for any non-empty text calls setBookingId(Long.valueOf(text)). Long.valueOf throws NumberFormatException when the text is not a parsable long. That covers letters, stray symbols and values too large for a long. The exception is uncaught inside a UI listener, so the app goes down. Empty text is skipped here because textWasEmpty handles it.

I'll wrap the parse in a try/catch for NumberFormatException and call setBookingId(null) in the catch. That way a bad value never stays behind as a stale filter. Restricting the input type on the field would probably not be enough on its own, since overflow and pasted text could still get through. A test should check three cases. Numeric text sets the id. Non-numeric or overflowing text clears it without crashing. Empty text still leaves the clearing to textWasEmpty.